The GIF encoder opens an output stream on the target file and never closes it. Releasing the encoder only drops the encoder reference, so each encode leaves a file handle open. The stream should be closed when the encoder is released.

Right now the encoder is started with the result of openOutputStream(outputPath), passed inline, so nothing keeps a reference to the stream. releaseGifEncoder only nulls gifEncoder, and its own comment says it just drops the reference. The stream therefore stays open until garbage collection, if it is ever closed at all. That leaks descriptors across repeated shares and may leave the GIF not fully flushed to disk. I can't close the stream through GifEncoder, because I don't know that it owns or closes the stream it is given. So I keep the stream in a field of ShareGifEncoder and close it myself in releaseGifEncoder.

The field is assigned before gifEncoder.start. If start throws an IOException, the catch nulls gifEncoder but the stream may already be open. Releasing later still closes it. I swallow any IOException from close, since release is cleanup, and then null the field so a second release does nothing. I should check that every path that ends an encode, both completion and failure, actually calls releaseGifEncoder. A test should confirm the stream is closed after release, and that calling release twice is harmless.